The menu program still uses the old generic module classes for the UIA, PE8, G00 and HEX routines, and the old generic menu display format. The Bua3 variants of these routines and of the menu screen now exist, and other programs such as C5ST02A, BRIN01P, C5DC150, C5CU150 and C5IS91A are being moved onto them. If the menu program is left behind, it behaves differently from those programs and shows a different menu screen. It should use the same Bua3 modules and the Bua3 menu display, and everything else should stay as it is.

Today MenuProgram injects UiaModule, Pe8Module, G00Module and HexModule. The first two come from LO.gen and query.gen, and the last two from query.gen and XX.gen. Its display file is a QDisplay typed on MenuDisplay from the query dspf package. The one place that touches the display directly is the branch where muModule.£inzds.£inzjt is not "L". There it casts menuDisplay.get() to MenuDisplay and calls fmt1.show(). The sibling programs are switching these injections to ua3UIA, ua3G00 and ua3HEX, and C5ST02A also switches its PE8 injection to ua3PE8. This program has to follow so that all of them share the same Bua3 routine set.

The change is a type swap. I keep the field names uiaModule, pe8Module, g00Module and hexModule, so every call site in the body stays as it is. Only the imports and the declared field types move to the new classes. ua3G00 and ua3PE8 live in module.Bua3.gen, ua3UIA in LO.gen and ua3HEX in XX.gen. I could write adapters or subclass the old modules, but the other programs simply retype their fields. Doing the same here keeps the codebase consistent and keeps the injected instances identical across programs.

The display also moves to Bua3MNU0V in dspf.Bua3.gen. Both the generic parameter on menuDisplay and the cast in the fmt1.show() branch have to change together, or the cast fails. The DSSF01 info data structure and the @FileDef(userOpen = true, info = "dssf01") annotation stay as they are. I still need to confirm that Bua3MNU0V exposes fmt1 and any other format or fields this program references further down. I also need to confirm that the ua3* classes offer every method and data structure the program calls on the old modules, with compatible signatures. I'd expect that, but I'll check by compiling rather than assume it.

The other modules, including Da8, Dec, Dms, Function, G08, DocumentFile, Price, Rites, C5, Mu, Gpe, Key, Mdv, Transfer and Query, are untouched. For a test, I'd run the menu program with £inzjt set to something other than "L" and check that format fmt1 of the Bua3 menu display is shown. With "L" it should take the other branch unchanged. A smoke run should also confirm that injection resolves all four ua3 modules.